In the text art screen, tapping a grid item can start the sticker download more than once. This happens because the grid gets built twice when the view is created, and each build leaves behind another click handler. One tap should trigger exactly one download, no matter how many times the grid is set up. Otherwise users get duplicate downloads and repeated UI reactions.

Right now setupGrid calls addOnItemTouchListener with a fresh RecyclerItemClickListener every time it runs. The doc comment already admits the grid is built twice during onCreateView, and postRefresh also reruns setupGrid on the UI thread. So listeners pile up on the same RecyclerView, and every one of them calls downloadSticker for a single tap. I could try to guarantee setupGrid only runs once, but the refresh path needs it to run again when data arrives. Registering the listener once elsewhere would also be awkward, because its lambda captures the baseUrl computed inside setupGrid.

Instead I'll keep a reference to the current listener in a field. Before adding a new one, I remove the old one if the field isn't null, then store and add the new one. That way the latest baseUrl is always used and exactly one listener is attached. The first call has a null field, so nothing gets removed. I'll update the doc comment so it says the listener is replaced rather than accumulated. A test should call setupGrid twice, simulate one tap, and assert that downloadSticker runs exactly once.